The router functions in ProjectsRouter that close a flow and hand a result back build NavigationDestination.Close and NavigationResult with argument names that differ from other call sites. The view model that closes the workspace-init flow, for example, uses yet another set of names. These call sites should all use one naming for the flow being closed, the result, its request key and its Intent payload. Callers should read the same everywhere, and what each close destination delivers should not change.

Today the close helpers in ProjectsRouter pass backStackName for the flow to close, parentResult for the optional result, and payload for the Intent inside NavigationResult. The workspace view model uses stackName, result, resultKey and result for the same ideas. The Close and NavigationResult parameters are probably being settled on flowKey, navigationResult, requestKey and intent, so every named-argument call site has to follow. That includes the pick-project close, closeSwitchOrganization, the organization-creation close and closeWithProjectCreated. Names that no longer exist will simply fail to compile, which makes the remaining call sites easy to find.

I keep named arguments rather than switching to positional ones. Close takes a string key and a result, and NavigationResult takes a string key and an Intent. Named arguments keep those from being swapped silently and keep each call readable. The values, flow keys and request keys stay exactly as they are. Only the labels change, so the change is mechanical.

The behaviour to preserve sits in the edge cases the comments describe. When pickProjectRequestKey is null, the pick-project close carries no result at all. A null organizationId in closeSwitchOrganization leaves out the "ID" extra, and receivers treat that as "none picked". In closeWithProjectCreated, a null projectId is still written under "ID". The organization-creation close always sets its success flag to true, because it is only built on the success path. A test should build each destination and check its flowKey, whether navigationResult is null, and the requestKey and extras. It should check in particular whether "ID" is present when the id is null, so the rename cannot hide a change in behaviour. Any other callers of these constructors still need a look.